Many of our response bean classes, CustomCenterBean among them, carry setters nothing calls. They were generated with the fields and never used, because these objects are filled from server responses and then only read. The dead accessors make the classes longer, hide which fields the app actually changes, and trip unused-code warnings. I want the setters nobody calls taken out of CustomCenterBean and its nested beans, and out of the other response beans, while keeping every accessor that is still used. Parsing of server data and screen behaviour must not change.

CustomCenterBean.DatasBean has a getter and a setter for almost every field: inviteActivityList, authRedPacketList, customerCollectCount, nextCustomerLevel, topCustomerLevel, usableRedPacketCount, signActivityList, and maxAmount on a nested bean. The getters are read by the UI. From what I can tell, the setters for these fields are never called outside the class. They look like boilerplate written alongside the fields. I'm dropping only the setters I can confirm have no callers. Accessors that are still referenced stay, such as the neighbouring getters and setters near getCityFlushRegist and isMaxCustomerLevel. The same audit applies to the other beans, including PayActivityInfo, where setIsVisible stays but getIsVisible is unused.

The main risk is how these beans get filled. If the JSON library sets fields directly by reflection, as Gson does, setters play no part in deserialization and removing them is harmless. If any path binds through setter methods, these fields would silently stay null or zero. I still need to confirm which parser feeds BaseBean subclasses and check for any other reflective or bean-introspection use, for example copy utilities or data binding. Java serialization of the nested Serializable beans works on fields, so dropping setters there shouldn't matter. I'm choosing plain deletion over marking the methods deprecated or suppressing the warnings, because unused mutators give no value and keeping them implies these beans are meant to be changed.

Beyond this file, every removed setter needs a project-wide search, including tests and any Kotlin callers, to make sure the build still compiles. A test should parse a representative CustomCenterBean response and assert that the lists, counts, next and top level objects, and the nested maxAmount are all filled in. That test is what would catch setter-based binding.